The store-hours adapter, like several other list adapters, relies on shared helper calls whose names give no clue what they do: `w5`, `Q`, `S`, `h0`, `r0`, `w0` on a class called `a`. Anyone reading the am/pm formatting or view inflation has to open the helper to learn that these only inflate a layout or join strings. Give these helpers descriptive names and use them at every call site in the app, so the adapters read plainly. Nothing the user sees should change, including the formatted opening-hours text.

In `FavouriteUBSStoresAdapter`, `createViewHolder` calls `w5(parent, layout, parent, false)` to inflate the row. The time formatting is built from five more helpers. For a start hour below 13, `Q(startTime, " am")` appends " am" to the whole original string. Otherwise `r0(hour % 12, ":")` starts a builder and `h0` appends the second split field and " pm". The end time adds `Q(..., " to ")`, then either `S(amPmToTime, endTime, " am")` or `w0(amPmToTime, endHour % 12, ":")` wrapped in `h0`. The logic is fine to follow, but the single-letter helper names hide what each step does.

I'm renaming rather than inlining the string concatenation at each call site, because the same helpers are used in many adapters. `QrScanResultHandler` uses the same join helpers, and Glide calls elsewhere get the same treatment. A single named helper class keeps those call sites uniform and the edit mechanical. The new names describe what each call does: `inflateLayout`, `concatTwoStrings`, `concatThreeStrings`, `createStringBuilderFromIntAndString`, `createStringBuilderWithIntAndSuffix` and `appendTwoToBuilderFromValues`. Every argument stays exactly as it is, so the formatting should behave the same.

What else has to change: the helper class must actually provide each of these methods with matching signatures and behaviour. I still need to check that each one does what the old helper did. Every other caller needs updating too, including the import in `QrScanResultHandler` and the other adapters' `w5` calls; otherwise the build breaks. A test should pin down the formatted output for a start hour below 13 and one at or above 13 (for instance "14:30:00" should give "2:30 pm" in the start part), and likewise for the end time joined with " to ". It should also confirm the row layout still inflates without being attached to the parent.